The adapters and fragments still call the Kotlin null-check and equality helpers through short, opaque names such as `Intrinsics.f`, `Intrinsics.b`, `j_2.f`, `j_2.b`, `j_2.d`, `j_2.g` and `j_2.n`, imported from the `f40` package. Nobody can tell from these call sites what each check does or what happens when it fails, which makes the binding and list code hard to review and maintain. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, with behaviour and diagnostic messages unchanged, across every affected file.

In this background-list adapter every view pulled from `ProfileImageBinding`, the inflated binding itself, the item taken from `items`, the lower-cased `bgLink` and the image view's `Context` all pass through `Intrinsics.f(value, "message")`. The `"default_none"` comparison goes through `Intrinsics.b(lowerCase, "default_none")`. That `Intrinsics` is imported from `f40`. Nothing in its name says that `f` is a not-null check on an expression value or that `b` is a null-tolerant equality test. A reader has to go and look at the helper to know.

The same pattern shows up elsewhere under yet another name, `j_2`, in `LeaderboardAdapter`, `ProfileEditFragment` and `ScreenClickListener`. There `j_2.d` is used for a plain not-null check, `j_2.g` for a `"this$0"` parameter check and `j_2.n("sessionManager")` just before `throw null`. So one family of helpers goes by two different opaque names, and its five methods carry one-letter names. The fix is to point all of these at `kotlin.jvm.internal.Intrinsics`, which the project can already use: `ProfileEditFragment` imports `kotlin.jvm.internal.Reflection` from that package. The mapping is f to `checkNotNullExpressionValue`, b to `areEqual`, d to `checkNotNull`, g to `checkNotNullParameter` and n to `throwUninitializedPropertyAccessException`. I am deliberately not replacing these with `Objects.requireNonNull` or `String.equals`. The Kotlin helpers keep the same semantics and the same message strings, so any failure still reads the way it does today, including the odd ones like `"inflate(\n            Lay\u2026          false\n        )"`.

Before renaming, I need to check that each letter really maps to that standard method in every file. In particular, `areEqual` has to treat a null `lowerCase` as unequal to `"default_none"` without throwing, because a null `bgLink` leaves `lowerCase` null. Likewise the leaderboard's null `challengeType` must keep falling through to the kms branch. The `"this$0"` checks in `ScreenClickListener` cast `obj2` before the call, and the `throw null` after `throwUninitializedPropertyAccessException` stays, since that method never returns.

In this file only the import and the call names change. The `CIRCLE` versus other-form selector logic stays the same, as do the `setVisibility(4)` calls on `ivAvatar` and `ivCover` and the `loadCircleImage` and `loadWithSpinner` paths. I keep the explanatory comments as they are. Other imports from `f40`, such as `f40.y_2` in `ProfileEditFragment`, are not part of this rename and stay. Once every call site has moved, the old `f40` helper classes may have no users left. I'd like to remove them, but whether anything else still references them needs a look first.

Further files use the same helpers, so this has to be a sweep and not a single-file edit. A project-wide search for `f40.Intrinsics` and `f40.j_2` imports, plus any fully qualified uses, tells me when I'm done. Compilation catches a missed import, but not a wrong letter-to-method mapping where the signatures happen to match. That is why I'm checking the mapping rather than trusting the arity.

For tests, a small adapter test that binds an item with `bgLink` set to `"DEFAULT_NONE"` should pin down that the upload badge is shown and the avatar and cover are invisible. Binding an item with a null `bgLink` should show avatar and cover and hide the badge. For the leaderboard, a null challenge type should yield the kms unit, and `"Step"` should hit the step branch. A test that forces a null through one of the checks should confirm the exception type and that the message text is unchanged.